The continuation classes in this package, such as ResumingContinuation for fetchSettings, extend a local ContinuationImpl2 base instead of Kotlin's own coroutine continuation base. They should build on kotlin.coroutines.jvm.internal.ContinuationImpl directly, so they fit the standard coroutine machinery and the duplicate base stops being needed.

Today ResumingContinuation extends unnamed.ContinuationImpl2. Its constructor takes a ContinuationImpl2 as the completion and passes it to super. The class keeps state, result, context and resumeValue across suspensions for SessionSettingsFetcher. The local base is probably a duplicate of the Kotlin runtime's ContinuationImpl. Keeping it means every state machine depends on a private copy and cannot plug into code that expects the real type. I will import kotlin.coroutines.jvm.internal.ContinuationImpl, make it the superclass, and change the constructor parameter type to match. The parameter name continuationImpl2 can stay, because only the type matters.

This cannot be done in one file alone. Callers that build ResumingContinuation have to pass a ContinuationImpl, and the sibling continuations (SuspendContinuation11, ContinuationState3, DelegateContinuation and others) move over the same way. Any @Override markers that point at unnamed.ContinuationImpl2 should name the Kotlin class instead. Once nothing references ContinuationImpl2, it still needs a look before it is deleted. A compile check, plus a test that a suspended fetchSettings resumes correctly, would pin this down.